When the image server is down, photos in the week collocation grid retry without end. Each failed download logs "Trying again to download" and starts a fresh load of the same url. After a bounded number of repeats, a failing image should stop retrying and keep showing its default image.

Today, in RecommendRemoteImageView, a load that AsyncTaskManager.addTask reports as new (nonzero) always runs a new RecommendImageLoadTask. When the task finds no cached bitmap, it calls setImageUrl again with the view's url. A dead server therefore loops forever: every failure adds the task and starts another load. The comment says that setImageUrl(int, String) already stops after maxRetries repeats with the default image, so I match that here rather than inventing a separate limit in the load task.

I track the url being retried and a counter. A different imageUrl resets the counter. The same url increments it, and once it passes maxRetries I remove the task from AsyncTaskManager so later requests are not blocked, show the default image, and return without starting a load. The comparison is imageUrl.equals, so imageUrl is probably never null at this point, but that still needs a check. The comment in the load task should note the cap. A test should keep the server down and check that the count of "Trying again" log lines stops growing after a while.